Several UI test classes each carry their own private copy of the same two helpers. One waits, with a timeout, until a condition on the screen holds. The other reads the current navigation destination from the activity's nav host. Keeping these identical copies in sync is error-prone, and new tests would copy them again. The tests should share one definition.

PlatformTest, like LoyaltyTest, HistoryTest, AccountTest, PromosTest and ReferralTest, declares a private `destination(activity)` and a private `ScreenDriver.waitUntil(what, millis, check)`. The first casts the activity to FragmentActivity, finds the NavHostFragment at `R.id.content` and returns the nav controller's current destination id. The second polls `check` every 100 ms until it holds. It fails through assertTrue with the message and `screen()` once the deadline, 10_000 ms by default, has passed. All the copies are the same. The launcher package already holds shared journeys such as `logIn` as top-level ScreenDriver extensions, so both helpers belong there as top-level functions, with their bodies and signatures unchanged.

The move brings the launcher file new imports: Activity, FragmentActivity, NavHostFragment, the app's R, and assertTrue. Each test then imports `com.privalix.launcher.waitUntil` and `destination` and drops its private copy. Imports that nothing uses any more, such as NavHostFragment or assertTrue, come out file by file, but only after checking that no other code in that file still uses them. No behaviour changes, so the existing tests passing unchanged is the check.